The profile edit form's country and tax id logic is hard to read because its local names are cryptic. `cc`, `pTaxId`, `sTaxId` and `spTaxId` don't say what they hold. One local value is even named `TaxIdState`, the same as the class it is built from, so the call that creates it reads like it refers to itself. Please rename these locals so each one says which country it belongs to and whether it is a starting value or remembered state. The form must behave exactly as it does now, including what gets sent to saveProfile.

EditForm works out the user's country code by uppercasing `user?.address?.country?.countryCode` into a local called `cc`. It picks the selected SupportedCountry from that code and falls back to Germany. It then computes two plain strings, `pTaxId` and `sTaxId`. Each holds the stored taxId if the first selected country is Portugal or Spain, and is empty otherwise. Those strings seed two remembered holders. One is a validating `TaxIdState` object for Portugal. The other is a `mutableStateOf` string for Spain, called `spTaxId`. Both are passed to `viewModel.saveProfile`, and each is bound to its own RydInputField depending on which country is selected.

Nothing here is broken. The trouble is that the names don't say what they hold. The worst case is `val TaxIdState = remember { TaxIdState(context, pTaxId) }`. Inside the lambda, `TaxIdState(...)` still resolves to the class constructor, because the local isn't in scope yet. After that line, though, every use of `TaxIdState.text`, `TaxIdState.error` and `TaxIdState.onFocusChange` looks like a static call on the class. Someone reading it later could easily "fix" it in the wrong direction. The two-letter prefixes `p`, `s` and `sp` also blur the line between a seed value and live state. That matters, because the comment explains the seed is only read at first composition.

So I'll rename by role. `cc` becomes `userCountryCode`. The seeds become `initialPortugalTaxId` and `initialSpanishTaxId`, and the word "initial" carries the point that they only matter when `remember` first runs. The remembered holders become `portugalTaxIdState` and `spanishTaxIdState`. For Spain I'm calling the `MutableState<String>` a state too, even though it isn't a TaxIdState object. It is the thing the field reads and writes, and pairing the two names makes them easy to match up. I considered going further: folding the two seed computations into one helper, or giving Spain a validating state. Either one changes structure or behaviour, and that is more than this task asks for.

The edge cases are all about keeping behaviour identical. The uppercase comparison against `AddressCountry.PORTUGAL.countryCode` and `AddressCountry.SPAIN.countryCode` stays as it is. The Germany fallback stays. The `remember` blocks keep no keys, so switching countries still doesn't carry the value across. I'll leave the `countryName` lookup exactly as it is, since it reads `user?.address?.country?.countryCode` directly rather than `cc`, and this work is a rename only. The Portugal field keeps its error label and focus handler, and the Spain field keeps neither.

Every reference has to move together. That means the `saveProfile` call inside the effect, where the arguments become `taxId = portugalTaxIdState` and `spanishTaxId = spanishTaxIdState.value`, and both RydInputField blocks further down. All of these are locals inside EditForm, so no other file should need changes. The named arguments `taxId` and `spanishTaxId` on saveProfile keep their names. Once the shadowing local is gone, I should check that nothing later in the function meant to reach the class through the `TaxIdState` name.

A test should pin down behaviour that survives the rename. A user with a Portuguese address should see the stored taxId in the Portugal field and an empty Spanish value. A Spanish user should see the reverse. A user with an unknown or missing code should end up on Germany with both tax values empty. Triggering save should pass the current contents of both fields to saveProfile. The test should also switch countries after first composition and confirm that each field keeps its own text.